When two chosen pictures have the same file name, copying them into the privacy folder overwrites the first with the second, so a hidden picture is silently lost. Each copy should keep its own file, with a free name beside the existing one, such as photo_1.jpg.

Right now, for each chosen media, the copy loop takes `media.fileName`, or else the name of the real path or source path. It then writes straight to `File(folder, name)`. Media from different albums, or a picture hidden twice, can share a name like IMG_1.jpg. When that happens `outputStream()` truncates the earlier file, the folder ends up with fewer items than were picked, and one picture's bytes are gone. The fix is to pick the target before copying. I try the plain name first, then `base_1`, `base_2` and so on, where base is `nameWithoutExtension` and the original suffix is reattached. I walk a lazy sequence and stop at the first name that does not exist. I prefer this to appending a timestamp or UUID because the names stay readable and predictable. A name with no extension still works because the suffix is just empty.

The test media store should repeat names every ten pictures, so that pictures 1 and 11 are both IMG_1.jpg. The picker test should choose both and check two things. First, that the folder holds two files. Second, that IMG_1.jpg contains "picture 1" and IMG_1_1.jpg contains "picture 11".